The leaderboard binding class refers to its included layout's binding under a name, toolbarBinding, that no longer matches how the included layout is exposed in its parent binding class. It should address the included binding by its real name, so the class builds again. It must still register, invalidate, rebind and lifecycle-wire that include exactly as before, with the same dirty-flag behaviour.

Right now LeaderboardFragmentBindingImpl uses one included binding, toolbarBinding, in five places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x1L and invalidates it. hasPendingBindings reports true when it still has pending work. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it, because the layout has no expressions of its own. The include in the parent class, MainTabsBinding, is now exposed as bottomSheetChangeName; I still need to confirm that against the base class and the layout's include id. That leaves every one of these references dangling. It is unclear why a leaderboard class extends something called MainTabsBinding, and I am leaving that relationship alone.

The fix is to swap in bottomSheetChangeName at all five places and change nothing else. I could add a toolbarBinding alias in the subclass, but that would duplicate state the base class already owns. The sibling bindings (PlayerTableBinding, DuelAchievementBinding4, QuestItemBinding3, MissionsBinding2) are being aligned the same way, so a straight rename keeps them consistent. I have to catch every use, because one stale reference either breaks the build or silently stops the include from rebinding. A test should inflate the layout and check four things: invalidateAll propagates to the included binding, hasPendingBindings reflects its pending state, the lifecycle owner reaches it, and executePendingBindings leaves it bound.